The binding implementation classes call notifyPropertyChanged with hard-coded integer property IDs such as 350, 522 and 654. If the generated BR ID table changes, these calls will quietly notify the wrong property or an unknown one. Change them so each notification names the property it is for.

Right now the setters for fragment, isLock and mpinIcon in FragmentBottomSheetMpinBindingImpl set their dirty bits (0x1, 0x2, 0x4) and then call notifyPropertyChanged with fixed numbers: 350, 522 and 654. Those numbers are probably BR field IDs that were copied in at some point. BR IDs are assigned by the data binding compiler, so adding or renaming any bindable variable anywhere in the module can shift them. Observers would then get the wrong property or none at all, and nothing would fail at compile time. The fix is to use the symbolic constants BR.fragment, BR.isLock and BR.mpinIcon, which means importing com.daldefen.databinding.BR next to R. I could add local constants in each class instead, but that only moves the magic numbers somewhere else.

The same pattern runs through many other *BindingImpl classes, including ItemVicOfferBindingImpl, DialogApiErrorBindingImpl and ActivitySoldByBindingImpl. Most need the BR import and each needs its matching name, so I'll do them all together. The dirty-flag bits and requestRebind calls stay exactly as they are. I still need to check that each BR name exists and matches the variable the setter handles. A good test sets each variable on a binding with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR constant.